The view binding classes find their child views through a helper called `K.g` in the `kotlinx.coroutines` package. That is an unclear name in a package that has nothing to do with views. It couples layout binding to the coroutines artifact and makes the lookup hard to read or trust.

The bindings should use the standard view-binding child lookup instead. Behaviour must stay the same:
- every required id is still checked in the same order;
- a missing view still makes bind/inflate fail and name the first absent id;
- the same fields are populated.

Today each binding's `bind` method assigns an `IdRes` constant to `id`, then calls `K.g(id, rootView)` and casts the result to the expected widget type. If the result is null, it either breaks out of the `missingId` block or, in the nested style that `SearchBinding` uses, skips to the failure path. `DetailedLearningAnalysisBinding` does this for its image views, linear layouts, relative layouts and text views. Some of these, such as `rlJoiningBonus`, `tvJoiningBonus`, `tvMyLearningLevel`, `tvRewards` and `tvSubName`, are looked up only to prove they exist and are never stored. The first absent id stays in `id`, and the exception after the block reports that resource name.

The problem is the dependency itself. `K.g` sits in `kotlinx.coroutines` under a name that says nothing. Readers have to guess that it is a child-view finder. The layout code also leans on an unrelated library for something the view-binding library already provides. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the documented helper for exactly this lookup. These classes already implement `ViewBinding` from that package, so the artifact is almost certainly on the classpath already, though I'll confirm the dependency declaration.

I could call `rootView.findViewById(id)` directly and drop the helper altogether. I'd rather use `findChildViewById`. It searches the children of the root, which matches what a binding's `bind` is meant to do. It also keeps these classes in the same shape as standard generated bindings, which makes future comparisons easy. I'll keep the replacement mechanical: same casts, same null checks, same order of ids, same `break missingId` structure. The only thing that moves is the call target.

The argument order flips. `K.g` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, a swap would not compile, so the compiler guards this. I still need to check that `K.g` returns null for an absent id rather than throwing, so the null-check semantics really are identical. I also need to check whether `K.g` could match the root view itself, which `findChildViewById` does not. The cases where a root is used, like `llStreakContainer` in `StreakProgressBinding`, are cast directly from `rootView` and never looked up by id, so they are unaffected.

This isn't one file. `SearchBinding`, `StreakProgressBinding`, `DialogFeedbackNewBinding` and probably other binding classes all use the same call. In most of them the import of `kotlinx.coroutines.K` is swapped for `androidx.viewbinding.ViewBindings`. `StreakProgressBinding` uses fully qualified names, so it changes inline without an import. I'll search the project for any remaining `K.g` callers outside the bindings before deciding whether anything else still needs that helper. The explanatory comments about duplicate-looking ids and required-but-unstored views stay accurate because the checks themselves do not change.

A test should inflate each affected layout and assert that bind returns a binding with every stored field non-null and of the declared type. It should then remove, or rename in a test layout, one required-but-unstored id such as `tvRewards`, and assert that bind still throws and names that id. With two absent ids, for example `imR3` and `imR5` in the feedback dialog, it should assert that only the first one is reported. That pins down both the lookup and the preserved ordering.